The font-scaling interface for views cannot be implemented cleanly by Android View subclasses such as the font-changeable text and web views. Its root-view member clashes with the platform's own getRootView. Those views need to implement the interface, and the view holders need to keep supplying their item view, so that every font-scalable view builds and follows the app font scale again.

IFontScalableView declares rootView as an abstract val. A Kotlin val compiles to a getRootView() getter, and android.view.View already has a public getRootView(). A View subclass implementing the interface therefore gets a JVM signature clash or an accidental-override error instead of just reusing the inherited method. The interface reads rootView only for its context: once to get FontManager in attached() and detached(), and once for scaledDensity when converting textSize from px to sp. So any view from the same window works, and View's own root view is fine for the text and web views.

Renaming the property would spread a new name across the code. Instead I'll declare getRootView() as a function, so View subclasses satisfy it through View.getRootView and the view holders override it to return itemView. FontScalableViewHolder and BaseMediaViewHolder move from the property override to the function. The text views' owner is a val in the interface, so their getOwner() function becomes an owner property override. isForcedDeprecatedBlur is read as a property where it is used. A test should check that a view holder's getRootView() is its itemView and that the scaled text size still divides by scaledDensity before multiplying by the applied scale.